The main and settings screens cannot hand their LazyColumn scope to the list builders directly: each call has to wrap `this` in an unclearly named `s.f` adapter, and the builders register item intervals through opaque calls like `scope.a.a(size, interval)`. The builders should accept the LazyColumn receiver as it is and register intervals through readable, named calls, without changing what the lists display.

Right now `LazyListBuilder.invoke` casts its argument to `s.f`. For the shown items it builds an `I1.m_2` from the key factory (`A1.Q_2`), the index accessor and the `O.a_2` item lambda, then calls `scope.a.a(size, interval)`. `MainScreen` has to call `.invoke(s.f(this))` to satisfy that cast. The names `s.f`, `I1.m_2` and the `a.a` chain are unclear. They hide that this is just "add `size` items with these key, content-type and content functions to the list's intervals." I will cast to the interval-content scope type instead, declare the interval with its real type, and call `getIntervals().addInterval(size, interval)`. I will type the item lambda as `Function4` so it fits the interval constructor. That lets callers pass `this` unchanged.

I am not adding another adapter or keeping both paths, because the wrapper is the friction I want gone. `LazyColumnContent` builds its intervals the same way and has to move in step, including the branches that pass `null` as the key so items are tracked by position. One thing still needs a look: the header is still added through `s.f.a(scope, ...)`. That static helper probably has to accept the new scope type, or it needs a counterpart. A test should check that the sections come out in their fixed order, that the item count equals `shownItems.size()`, and that keys still come from `keyMapper`.